The route map screen fails when it is opened without a chosen station. The "position" extra is optional, but the map only picks up the current route and its station list when that extra is present. Without it, later map and timer work probably hits missing data and crashes. The map should show the route's stations and lines either way. If setup fails, the screen should close rather than stay half-initialised.

Right now mRoute and mStationList come from AppBundle.getCurrentRoute() and AppBundle.getLstStation() only inside the branch that checks intent.hasExtra("position"). In the setup path that branch is also gated on mAMap != null. A second method, around the later intent handling, has the same pattern. With no extra, both fields keep whatever they held before, probably null on a fresh start. Code that draws stations and lines, or polls on the timer, then dereferences them. I will move the two assignments ahead of the position check in both places. They do not depend on the extra, and the branch then only centres the camera on the selected station. I prefer this to null guards scattered through the callbacks, because the route data is always available from AppBundle and the map should use it.

The outer try/catch around init() only prints the exception. That leaves an activity whose timer and map callbacks run against partial state, so after printing I will call finish(). Inside the branch, mPosition still goes straight into get. Its default of half the list cannot apply there, because the extra is known to exist.

The test starts RouteMapActivity from the route screen with a bare Intent that has no extra. It asserts that the activity is not finishing, then calls onMapLoaded() and checks that it completes without throwing.